The date, time and number format patterns in GeneralUtils are typed out as string literals. Other classes repeat some of the same literals on their own: ExcelIS writes its own "HH:mm:ss", and nearby code repeats file names, the JDBC type names and the encoding name. When a pattern has to change, someone has to find every copy, and copies can drift apart without anyone noticing. I want each of these formats defined once, in the shared constants the project already keeps, so that every class uses the same definition. The formatted output must stay exactly as it is today.

GeneralUtils keeps seven ThreadLocal formatters, one per thread, because SimpleDateFormat and DecimalFormat cannot be shared between threads. There are four date and time patterns: the full date-time "yyyy-MM-dd HH:mm:ss", the Mexican date "dd/MM/yyyy", the ISO date "yyyy-MM-dd" and the time "HH:mm:ss". There are three decimal patterns: two decimals, four decimals and whole numbers, all with grouping separators. Each pattern is typed inline. ExcelIS has its own thread-local "HH:mm:ss", so that pattern lives in two places already. This change belongs to a broader move of literals into Constants. The same work touches the database file names, the JDBC type names, UTF-8 and the WEB-INF directory name in other classes.

I keep the ThreadLocal.withInitial structure exactly as it is and change only where each pattern string comes from. I considered replacing the ThreadLocals with shared static formatter instances built from the constants, or moving to DateTimeFormatter. Both would change behaviour or thread safety, and that is not the goal here. The constants will be DATETIME_FORMAT, DATE_FORMAT_MX, DATE_FORMAT_INT, TIME_FORMAT, AMOUNT_DEC2, AMOUNT_DEC4 and AMOUNT_INT in Constants. I still need to check whether Constants already defines them and add any that are missing. Each one has to be character-for-character identical to the literal it replaces, because one wrong letter, such as "mm" for "MM", would silently corrupt dates. GeneralUtils already imports from mx.brarivo.util.Constants (TimeUnit), and it probably sits in the same package, so the bare Constants reference should resolve. I should confirm that.

ExcelIS will switch to TIME_FORMAT too. It sets UTC on its own formatter, and this change leaves that step alone. A test should format a fixed Date and fixed numbers through each GeneralUtils method and compare against the expected strings. It should also check that each constant equals its old pattern.